The undo/redo history snapshot type holds its captured focus information in a field called `owner`, and the local variables in the history class use the same name. The name is misleading: what it stores is the saved focus state, meaning which row had focus, which entry within it, and the selection range. It is not an owner of anything. Anyone reading the capture and restore paths has to work out what "owner" means. The field and the locals that hold this state should carry a name that says they are the focus state, and behavior should stay exactly the same.

Today the capture method builds a `FocusState` in a local named `owner`. It starts as `FocusState.NONE` and is replaced when the focused view is a `PageEditText` inside a `PageLayer`. In that case the entry index is 0 for the title edit text, otherwise the entry's index or -1 when no entry is found. When the focus sits instead in a `BlockRowView` or a `PageAtomView` ancestor, the entry index is -1. The method then passes this local to the `PageSet` constructor. On restore, the code reads `state.owner` back into a local also called `owner`, and if its `rowId` is zero or more it posts a `SwitchRunnable` carrying it. Nothing about this logic is wrong. Only the name hides what the value is.

I rename the public field on `PageSet` to `focus`, along with its constructor parameter. In this class the locals become `focusState`, which matches their type. I keep the local distinct from `focus`, because the capture method already uses `focus` for the `View` returned by `findFocus()`. Reusing that name there would redeclare the view's local and fail to compile, or force a confusing second name. Other names were possible, such as `selection` or `focusedRow`, but both describe only part of the state, since it holds the row id, the entry index and the selection bounds together. I leave `FocusState` itself, its fields and the `SwitchRunnable` call untouched.

The field is public, so every reader of `PageSet.owner` has to move to `focus`. The restore path here is one such reader. Any other place in the project that builds a `PageSet` or reads the field still needs a look, and the compiler will flag those. No behavior changes, so a test only needs to confirm that undo and redo still restore focus. After undoing, the same row should regain focus with the same selection range, both for a title edit text and for a cell entry. Snapshots taken with nothing focused should post no focus restore.